The multi-picture doodle layout reports events wrongly. Uploading an album with no album path reports the error but still carries on. Adding a canvas sends an extra success event even after it has reported failure. An exception during undo reuses another operation's error code. Callers need exactly one correct, distinguishable result per operation.

In the upload path, when `callback.getPdfPath()` is empty, the code dispatches -61 with "上传图集时无图集地址" and then falls through to the `active` check and the rest of the upload. So the caller gets an error but the upload still proceeds with no path. Returning right after the dispatch matches how the `!active` branch just below exits. In the add-canvas block, the code dispatches 11 unconditionally after the if/else. In the else case it has already sent -11 for the missing saved image path, so the caller sees failure followed by success. The 11 should go out only on the success branch. I need to check that the success branch itself dispatches 11, or move that call into it, so success does not go silent.

In the undo catch block, the error uses -21, which is probably another operation's code, so it can't be told apart. I'll change it to -51 for "回退时出现异常", but I should first check that -51 isn't already used elsewhere. Tests should pin three things. An empty pdf path yields only -61 and no upload. A failed save path yields -11 with no trailing 11. An undo exception yields -51, and `processing` is still reset in the finally block.